The total-limits tab in LimitsScreen saves its limit type and unit through AppSession setters whose names (setCustomer, setTotalCardNumber) suggest customer and card data. A comment has to explain the mismatch. The setters should be named for what they store, so readers stop confusing them with card state.

Today, while LimitsScreen builds the total-limit tab, it hands consumptionLimit.getType() to AppSession.setCustomer and consumptionLimit.getUnit() to AppSession.setTotalCardNumber. In AppSession those setters actually write the totalLimitType and totalHomeCurrency fields, so the names say nothing true about the data. A comment in the screen explains that this type is kept apart from the card details that sendLimitsUpdate and onPrepare read through getCustomer(). That comment exists only because the name overlaps with getCustomer.

I rename the two setters in AppSession after their fields, to setTotalLimitType and setTotalHomeCurrency, and point this call site at them. Then the explanatory comment can go. The bodies stay as they are, so no stored value or behaviour changes. Keeping the old names as extra aliases would leave the confusion in place. Any other caller of the old names still needs a look and an update, or compilation breaks. Tests only need to show that the total tab still stores the type and unit that the getters read back.